When a caller asks the parser to read a play page and passes a login cookie or extra headers, those values should be sent only to the host that serves the page. Today there is nothing making sure they stay off player frames and other hosts the parser visits while following iframes. A caller's own cookie should also be sent alongside the stored cookie-jar entries and take priority over a stored cookie with the same name. Then logged-in pages work and credentials do not travel to third-party hosts.

The parse path loads the page, then follows each iframe, which can be on the same host or on another one, and collects media URLs from what it finds. Caller-supplied options such as "cookie" and "headers" come in with the request map, and each fetch also draws on the shared cookie jar. What needs a look is how those caller values carry into the frame fetches. They should be scoped to the page's host, so a same-host frame gets them and a foreign player host does not. Caller values apply only to requests whose host matches the page URL's host, while the cookie jar keeps working per host as it does now. When a caller cookie and stored cookies both exist, I merge them and put the caller's first. I drop any stored cookie whose name the caller also sets, so "sid=login" replaces a stored "sid=abc" and other stored entries like "pref=zh" stay.

The parse test needs a page with two iframes, one relative on the same host and one absolute on another host, and that second frame holds the video. Because the hosts are made-up names, I route all traffic to the mock server with a proxy selector helper and restore the original default in a finally block. With a proxy the request line carries the absolute URL, so I can tell the hosts apart by checking it for the page host. I expect three requests in total. The two on the page host should carry the cookie and X-Token, and the player host request should have neither. The media URL must still come through.

The cookie-jar test needs one more queued response and a check that the merged header starts with the caller cookie, still has the other stored cookie, and has dropped the overridden stored value.